The navigation code still goes through types with unclear names (s0.m_2, s0.B, s0.x) where the app really means the standard NavController and NavGraph. That makes the back-press logic and the many small navigate-to-route actions hard to read and check. Please have these call sites use the AndroidX navigation types directly, with no change in behaviour: the same routes and the same back-press rules.

In ActionRunner's fallback branch, target is cast to s0.m_2. The code reads its callback `f`, and when `g` is set it counts back-queue entries in `b.f` whose `b` is not an s0.x. The flag is enabled only when that count is above one. From the way it is used, s0.m_2 is probably the NavController and s0.x the NavGraph, because graph entries are what get skipped. I plan to cast to NavController and test `it.b !is NavGraph`, and to rewrite the comment example as [graph, A, B] giving 2 and [graph, A] giving 1. I am keeping the fields `f`, `g` and `b.f` as they are for now. I still need to check that they resolve against the NavController type the project compiles with.

The same rename goes through the small actions. Their s0.B owners become NavController, s0.m_2.b(owner, route) becomes owner.navigate(route), and the route imports move under Route. A test should pin down the back-press flag: false when `g` is unset, false for a graph plus one destination, and true for a graph plus two.